Logging across the app goes through the in-house `logging.AppLogger` wrapper, and call sites use it in several inconsistent ways. We want every log call, starting with the playback-source resolution in `PlayerNavigationParams`, to go straight to Timber. Then there is one logging API, and the existing messages keep their text, levels and arguments.

In `PlayerNavigationParams`, owner resolution logs at debug through `AppLogger.d`. Source checking logs at warn through `AppLogger.w` when the resolved type differs from `declaredSourceType`, and at debug otherwise. All three calls use printf-style format strings with positional arguments. Elsewhere the same wrapper is reached as `AppLogger.instance`, `AppLogger.INSTANCE`, plain `AppLogger`, or through `setTag`/`info`. That inconsistency is the reason to drop it for Timber. I'll swap the import and the calls in place rather than keep a thin wrapper, because Timber's `d`/`w`/`i`/`e` take the same format-plus-varargs shape. The messages and arguments carry over unchanged, including the rule that only the scheme and booleans are logged, never ids.

One edge case: the exact `!=` comparison still treats null, blank or differently cased declared types as corrected, and that logic stays the same. Probably the `logging` module's remaining users and the Timber tree planted at app startup still need a look. A test should pin down that the corrected and validated branches log at warn and debug respectively, with the same format arguments.